The 1d, 3d and 1w graph periods use a granularity that is too fine. A day is plotted as 1,440 minute points, and three days or a week as hourly points. This makes the graphs dense and heavy to fetch and draw. Instead, a day should show hourly points and three days or a week should show daily points, keeping the same time windows.

Today each GraphPeriod pairs a server tag with a count of granularity steps and a GraphGranularityType. DAY is 24 * 60 steps of MINUTE, while THREE_DAYS and WEEK are 3 * 24 and 7 * 24 steps of HOURLY. All three describe the intended windows correctly, but at finer resolution than needed. I keep the tags ("1d", "3d", "1w") and labels unchanged, because the tag is what goes to the server and into stored JSON, so saved preferences keep working. Only the granularity and the matching count change. DAY becomes 24 HOURLY, THREE_DAYS becomes 3 DAILY and WEEK becomes 7 DAILY, so count times step still spans the same window. The class comment also needs rewording: count is in steps of the period's granularity, and the *_HOURLY variants now differ from their plain period by giving hourly rather than daily points.

Anything else that assumes DAY means minute data still needs a look. That probably includes axis formatting, the request building for the server, and any *_HOURLY variant that pointed at DAY or WEEK. A test should pin down the granularity and count for each of these periods. It should also check that count times the step length equals the intended window, and that the tags still round-trip through JSON.